When the question database is empty, looking up questions for a category tries to refill it from the saved sheet. If that saved sheet has the wrong size and is rejected, the lookup probably keeps retrying instead of finishing. It should try once and return an empty result.

In the existing test, a ten-line copy of questionsx138.csv is written to a file in filesDir. Feeding it to populateBaseFromSheet leaves zero rows, and neither sheetReady nor x138Saved is set. That file is not where the app keeps its saved sheet, so the refill path in findQuestionsForCategory is never reached. My guess is that when it finds no rows, it repopulates from the saved sheet and queries again. With a rejected sheet the table stays empty and nothing stops the loop, so it likely recurses or hangs. I need to check that path in the code.

I'll bound the refill to a single attempt per query. I'd rather not delete the bad file on rejection, because the bound alone guarantees termination and keeps the sheet for inspection. The test writes the short sheet to the saved-sheet location, creating its parent directories first. It still checks zero rows and both flags false, and then checks that findQuestionsForCategory for "b" and "PODSTAWOWY" in "pl" returns an empty list. A valid saved sheet should still refill and return rows.